The contact list adapter has two row types that each show a circular contact avatar, and each carries its own copy of the same load-or-fallback logic. When the contact has an avatar URL, it is loaded with a circle crop and a default image on error. When the URL is empty, any pending load is cleared and the default image is set. The only difference is which default drawable is used. Because the two copies can drift apart, I want this behaviour to live in one place, with each row type supplying only its own default image. Nothing visible should change.

In `onBindViewHolder`, the plain `ViewHolder` branch and the branch that also sets `tv_appreciate` to "发送" both run the same code. Each checks `TextUtils.isEmpty(contact.getAvatar())`. If a URL is present, it calls Glide with `CropCircleTransformation` and an `.error(...)` drawable. If not, it calls `Glide.clear` on the view and then `setImageResource` with that same drawable. The friend row uses `R.drawable.book_back_default` and the other row uses `R.drawable.ic_circle_user_avatar_default`. In both copies, the `Glide.clear` step matters. On a recycled view with no URL, an old request could otherwise finish later and overwrite the default. A future edit to only one copy could drop that step and bring the bug back in that row.

I'll pull the logic into a private helper on the adapter that takes the `ImageView`, the URL string, and the default resource id. Both branches then call it with their own drawable. I considered choosing the drawable from the holder type inside a shared method, but that would tie the helper to the view-holder classes for no gain. Passing the resource id keeps it a plain function. The helper uses the adapter's existing `context` field, and `ImageView` needs to be imported if it isn't already. The tag set on `tHolder.avatar` and on `tv_appreciate`, and the text fields, stay exactly where they are. The `TFContractViewHolder` header is not touched.

Edge cases stay as they are today. An empty or null URL shows the default at once with nothing loaded. A failed load falls back to the same default. A recycled row that goes from having a URL to having none is cleared. A test should check, for each row type, that an empty avatar gives that row's own drawable, and that a bad URL ends on the same drawable. If Robolectric with Glide is practical, it should also check that rebinding a holder with an empty URL leaves no earlier image in place.